The site submission screen can get stuck or send bad data. If the activity sign-up request fails because the host cannot be resolved, or the request is never sent, the loading indicator stays up and no result is reported. If loading the site groups fails, the form is never built and the user sees nothing to fill in. When an image is missing from the upload results, the literal text "null" ends up in the submitted image content. Each of these cases should fail cleanly or degrade sensibly.

In the sign-up flow, the catch branch for messages containing "Unable to resolve host" is empty. Every other branch sets `_showLoading` to false and publishes an `ActivitySignUpCallback`, so a DNS failure leaves the spinner running and the observer waiting forever. The enclosing `if` also has no `else`, so when its check fails nothing is published at all. I make both paths behave like the other failures: loading goes to false and a callback with code -1 and "创建失败" is published. In the `else` I use `postValue` because I can't be sure that path runs on the main thread. The comment in the submit path says every outcome except a host lookup failure resets loading, so I reword it to say every outcome does.

When loading the site groups, a thrown error is swallowed and the `finally` only hides the dialog, so `initFormDataList` never runs. I call it with an empty list in the catch, so the form still appears, just without groups. Anything thrown outside that try, or by `initFormDataList` itself, still leaves the form unbuilt, and I keep the `finally` comment honest about that.

For the image content, each local path is looked up in `pairList`. A missing entry gives null, which `joinToString` writes as "null". Switching to `mapNotNull` drops those entries instead. The catch is that the list no longer has one entry per image, so positions can shift. That seems better than sending a bogus address, but the comment about form order needs checking. Tests should cover three cases: a host-resolution failure yields loading false plus a code -1 result; a failed group fetch still builds the form; and a missing upload path produces no "null" in the joined string.